Editing one of my own reports from a daily page opens the edit dialog with the wrong daily and period. It uses the app-wide "current" daily and time instead of the page the report sits on. Editing should act on that page's daily and that page's period.

Today EditReportClickListener builds the PostReportDialog from static globals: FragmentDaily.currentDaily, FragmentDaily.dailyPosition.time, and currentDaily.isReaderReport for the reader flag. Each pager page has its own period, and the global time probably does not match the page the user tapped. So an edit from a non-current page can be filed against the wrong cycle. The listener already holds adapter, and adapter.pager carries dailyData and searchData. I can take the daily, searchData.SearchTime and the reader-report check from there.

The PostReportDialog constructor is probably being reordered so the user id comes before the time. I need to pass the user id and then SearchTime in that order. The top-bar comment entry is being moved to the same order, and it still needs a look for any other callers. One edge case is dailyData or searchData being null on the pager before setData runs. A test should pin down that editing a report on a past-period page passes that page's SearchTime and daily to the dialog.